BaseProxy, which carries getToken, deleteAllToken, deleteToken, subscribe and unsubscribe, leans on helpers in the plugin base package whose names are single letters (a, g, i) and whose methods are a, b, c, d and e. Nobody can tell from the call sites what gets recorded, what an early return depends on, or which helper starts a topic request. The comments end up describing the letters ("when d() is true") instead of the behaviour. The helpers should carry names that say what they do, so the token and topic flows can be read and reviewed. Behaviour must stay the same.

Today BaseProxy reaches into three helpers. In getToken it calls a.a(context) to build the segmentation passed to PluginUtil.onAppOpened. It then calls i.a(context).a(packageName, 0) to record the package as pending before doGetToken. deleteAllToken returns early when i.a(context).d() is true and always calls i.a(context).clear() in its finally. deleteToken checks i.a(context).containsKey and then removeKey. subscribe and unsubscribe hand the topic to g.a with "sub" or "un_sub". None of these names says what the helper does, and the one comment that tries to explain the early return only repeats "d()".

I will give the helpers descriptive names and leave every flow as it is. The i helper becomes SubscriptionStore, obtained through getInstance(context). Its record(subject, state) keeps the 0 and 1 states that the comments already describe, and d() becomes hasNoRegisterSign(), which is true when the stored register id sign is empty. The a helper's call becomes BaseFun.buildSegmentation, and g.a becomes TopicSubscribe.submitSubscribe. I could keep the letters and add comments at each call site, but the same letters also appear in ProxyUtil and the comments would drift. Renaming the types fixes the problem everywhere they are used.

SubscriptionStore.getInstance builds a fresh object on each call, not a cached singleton. That is fine, because all state lives in SharedPreferences and every write uses commit(), so separate instances see the same data. Calling it more than once within a single method in BaseProxy costs two getSharedPreferences lookups per call and nothing more. After deleteAllToken, hasNoRegisterSign is therefore true again and the next deleteAllToken returns early, which matches the "No third token" log. Whether the old i.clear() also wiped the sign still needs a look, so that I can be sure the early-return behaviour really is unchanged.

The other callers have to move too. ProxyUtil uses i for record, getRegisterSign, resetAllToPending and getPendingSubjects, c for the cancel request and e for the swap, so it switches to SubscriptionStore, TokenCancel and TokenSwap. The swap's runnable moves into its own ResponseTask. In ProxyUtil the saved value becomes the computed tokenSign rather than the raw registerId, which fits the comment that only the SHA-256 hex digest is stored. I want to confirm what the old i.a(String) actually wrote before calling that a pure rename. Any other references to a, c, e, g or i in the project probably remain and have to be found and moved.

In BaseProxy I rewrite the deleteAllToken comment to state the actual condition: no register id sign is stored. The remaining comments already describe behaviour rather than names. The error paths stay as they are: ERROR_NO_NETWORK reporting in subscribe and unsubscribe, ERROR_NO_TOKEN in deleteToken, and the finally blocks that clear caches.

Tests should pin down the following. After getToken, the package is present in the store with state 0. deleteToken on a package that was never recorded throws ERROR_NO_TOKEN, and on a recorded package it removes the key even if the cancel call throws. deleteAllToken with no stored sign returns without a network call. After a full deleteAllToken, both the subjects and the sign are empty. subscribe and unsubscribe reach the topic helper with "sub" and "un_sub" respectively.